The autowired injectors for our activities, such as GiftReceivedActivity, fetch SerializationService through app.lifecycle2.ServiceLocator. Across files they use inconsistent calls (get, find, of, getService). They should obtain the service from ARouter's own registry, so that the injectors rely only on ARouter.

In GiftReceivedActivity's ISyringe injector, inject() sets serializationService on every call from ServiceLocator.get(SerializationService::class.java). It then casts the target to GiftReceivedActivity and throws IllegalStateException if the cast fails. The sibling injectors reach the same service through ServiceLocator.get, find, of or getService. SerializationService is an ARouter provider, so looking it up through ServiceLocator makes these classes depend on a second lookup path. I will not assume that ServiceLocator shares ARouter's registrations.

I am swapping the lookup for ARouter.getInstance().navigation(SerializationService::class.java) and importing ARouter in place of ServiceLocator. Everything else stays as it is: the per-call lookup, the cast, and the error message. ARouter probably returns null if no provider is registered, and the field is nullable, so a missing provider still needs a look. The same swap has to be made in every other injector that uses ServiceLocator. A test should inject a real GiftReceivedActivity and check that serializationService comes from ARouter. It should also pass a wrong target and check that IllegalStateException is thrown.